When every item in a "hide" menu in the UI description is excluded or refers to an unknown action, building the UI crashes with a NullPointerException. That hide menu should simply be skipped, and the rest of the menus and toolbars should still be built.

When the node is a "hide" element, the loop calls createMenu. It then parses the "key" attribute into a KeyStroke and appends the stroke and menu.getPopupMenu() to hideMenus. When createMenu returns null, that last call dereferences null, and the failure aborts the rest of the UI. Per the existing comment, createMenu returns null when every item in the menu is excluded. I'm extending the comment to include unknown actions too. That is probably right, but it still needs a check in createMenu.

The fix is to add the pair to hideMenus only when menu is non-null. The pair goes in together or not at all, so the list keeps alternating stroke and popup. I keep the key validation before the check, so a malformed key still throws GrifUIException even when the menu is empty. A test should build a UI whose hide menu contains only an excluded action, followed by a normal menu. It should assert that hideMenus stays empty and that the following menu is still added to the bar.